The dialog helper class still uses raw literals where the Android framework has named constants. The location permission is a hard-coded string. The Play Store intents build their action from a string. The error toasts pass a bare 1 for their duration. The copyright line reads the year with Calendar.get(1). Comments are needed to explain what each literal means, and a mistyped string would fail silently. The code should say what it means without those comments, and behaviour must stay exactly the same. The project is doing the same kind of cleanup in other classes.

The helper holds several values as literals. LOCATION_PERMISSION is the string "android.permission.ACCESS_FINE_LOCATION", with a comment explaining that it matches the Manifest constant. The rate dialog and the negative button of a second dialog each build a Play Store intent with the action "android.intent.action.VIEW". If starting that intent throws ActivityNotFoundException, each shows a Toast with a duration of 1. Only one of those call sites carries a comment saying that 1 means LENGTH_LONG. The copyright line appends Calendar.getInstance().get(1) to build the year. All of these work, but the reader has to know, or trust, what each number or string stands for.

There is no functional bug here. The problem is readability and how easily the code could break. A typo in the permission string or the action string would compile cleanly and fail at runtime. A bare 1 passed to a Calendar or Toast call hides its meaning. The fix is to use the framework's own names. Manifest.permission.ACCESS_FINE_LOCATION replaces the permission literal, which needs an import of android.Manifest. Intent.ACTION_VIEW replaces the action string. Toast.LENGTH_LONG replaces the duration. Calendar.YEAR replaces the field index. Each of these constants has the same value as the literal it replaces, so behaviour does not change. The comments that only explained the literals then become redundant, and I drop them. I keep the comment about the NEW_TASK and NO_HISTORY flags, because it explains intent rather than translating a number.

I could instead add my own private constants, or just keep the explanatory comments. Both would duplicate what the SDK already defines. Using the SDK names lets the compiler check them and lets the IDE navigate to them. The sibling classes are getting the same treatment: drawer lock modes become DrawerLayout constants, API levels become Build.VERSION_CODES, and time arithmetic uses DateUtils. Matching that style keeps the codebase consistent.

There are a few edge cases to check. The permissions array is built from LOCATION_PERMISSION, so it picks up the constant automatically. Anything that compares against LOCATION_PERMISSION still gets the same string, though I should look at how the permission request and its result handling use it. Both Play Store call sites need the same edit so they stay identical. The HTML string building and the button listeners stay as they are. I am leaving StringBuilder for the market URI alone, because that change is about style and out of scope.

Testing can be light, since the values are equal. A unit or instrumentation check could assert that the permissions array still contains "android.permission.ACCESS_FINE_LOCATION". It could also check that the intents fired by the rate and log buttons carry the VIEW action and the market URI with the expected flags. A manual check should confirm that the copyright line still shows the current year and that the error toast still appears as a long toast when no store is installed.